The share-app click handler builds its send intent in a local named `localIntent`, a vague name that says nothing useful. Similar placeholder names, such as temp1, ret and holder, appear across the codebase. The handler should read cleanly with a plain, descriptive name, and behavior must not change: same action, flags, text, MIME type and chooser.

In `ShareAppListener.onClick` I build an ad string from the package name. That name comes from the `Context` resolved through Koin. The code then creates an intent called `localIntent`. It sets `ACTION_SEND` and `FLAG_ACTIVITY_NEW_TASK`, puts the text in `EXTRA_TEXT`, and sets the type to "text/plain". Finally it wraps the intent in `Intent.createChooser` with an empty title, again sets `FLAG_ACTIVITY_NEW_TASK`, and starts the chooser from the Koin context. Nothing here is broken. The problem is that the name is noise, and this handler is part of a wider pass that replaces placeholder names like temp1, ret and re with names that mean something.

I'm only renaming the variable to `intent`. I'm not restructuring the listener. I could also fold the two Koin lookups for `Context` into one local, but that reaches beyond a rename, so I'm leaving it. The rename has to cover every use, including the `createChooser` argument, or it won't compile. There is no runtime behavior to test. At most I'd check that clicking share still opens a chooser with the same text.